Several Robolectric tests need the app in its full-version state, and each one repeats the same multi-line setup with its own comment and Android imports. Each test class also clears that state by hand in its @After method. The setup should live in one shared test helper, so that every test puts the app into full version the same way and the per-class cleanup is not scattered across files.

Today sectionIsAddedRenamedMovedAndDeleted repeats the full-version setup inline: it fetches the RuntimeEnvironment application, writes a Settings.Secure value, then calls StartupTracker.initialize. FreeLimitsTest, SearchViewFragmentTest, HomeDocumentsTest and SharingActivityTest carry the same block, sometimes with the comment and sometimes without. The @After in this class also sets Settings2.trialState to 0 before calling Registries.reset(). Registries already holds the shared reset for test state, so it is the natural place for a fullVersion() helper. The tests then need only one call, and the Application, Settings, StartupTracker and RuntimeEnvironment imports can go from this file.

I want to drop the trialState line from each @After, but only once Registries.reset() covers that field. Otherwise a full-version test would leak into later tests in the same JVM, and the free-limit tests would start passing or failing depending on test order. That still needs a check before I rely on it. In SharingActivityTest, the clipboard lookup used the local app variable, so it must fetch the application directly instead. The existing assertions should keep pinning the behaviour: the free limit holds before the helper is called, the section and document additions succeed after it, and a free-version test run afterwards still sees the limits.